The test Javadoc in MessagesTest starts with "Job 10:", a label from an internal work plan. Readers of the tests do not know that label and it tells them nothing. The comments should describe only what each test covers, so they stay clear as plans change.

In MessagesTest, the Javadoc on browseReadRefreshAndDelete and on composeAndReply each begins with "Job 10:". After that prefix comes a useful summary: inbox and sent tabs, paging, read, pull to refresh and long-press delete for one test, and compose with the recipient picker plus reply for the other. The prefix points to a plan numbering that means nothing to a later reader. It will also go stale as soon as that plan changes. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the descriptive text word for word because it already matches what the tests do.

Only comments change, so the assertions, such as the "Message deleted" toast check, stay exactly as they are. No new test is needed. Other test files probably carry the same "Job N:" labels, and I plan to check them and clean them the same way.